The result-discarding continuations are built on our own coroutine base classes and result helper instead of the Kotlin standard library's continuation machinery. They should run on the standard coroutine runtime, so they work with regular suspend code and we stop carrying a parallel implementation.

Right now ResultDiscardingContextContinuation extends our ContextContinuation and imports our own Continuation and CoroutineContext types. In invokeSuspend it calls ResultUtils.ensureSuccess on the incoming result and then returns the result unchanged, so a failure is rethrown and a success passes through. The behaviour is fine. The problem is the base: it ties the class to home-grown types that the standard runtime doesn't recognise. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the context-carrying counterpart, and replace ensureSuccess with ResultKt.throwOnFailure, which has the same rethrow-or-pass semantics. The imports move to kotlin.coroutines.Continuation and CoroutineContext.

ResultDiscardingContinuation, the context-free sibling, moves to RestrictedContinuationImpl at the same time. That keeps the two variants matched: one with a context, one restricted. Constructors and any other members outside invokeSuspend probably still need checking against ContinuationImpl's expectations, for example that the completion continuation is passed up. Other callers of ResultUtils and of the old base classes also need a look. A test should check two things: a failure result makes invokeSuspend throw the wrapped exception, and a success value comes back identical.